When saving JNLP persistence contents, a missing or truncated entry makes setContents recreate the entry and try again. It keeps doing this without limit, so a store that keeps failing causes unbounded recursion. It should retry once and then report a clear error.

Right now, when `setContents` hits a `FileNotFoundException` or an `EOFException`, it calls `createContents(url)` and then calls itself again. It passes the same `retry` value it was given. Nothing in that path ever changes or checks `retry`. If `createContents` does not actually make the entry writable, the recursion never ends and probably ends in a stack overflow. The existing comment says as much.

I want to use the `retry` parameter as a one-shot guard. On either exception, if `retry` is already true, I throw a `JnlpException` with the URL and the original exception as the cause. This matches the message style of the other catch blocks. If `retry` is false, I recreate the entry and recurse once with `true`. Both catch branches need the same treatment.

A counter would be more than the existing boolean already expresses. Callers that pass `true` first will now get the exception without any recreate attempt, and their call sites probably need a look.

A test should make the store fail every time and check that a `JnlpException` is thrown with `createContents` called exactly once. It should also check that one transient failure still leads to a successful save.